When a mine actor of type 29 starts up, the "Mine.WayPoint(...) is ERROR!" diagnostic and its debug trace fire every time a waypoint is looked up, even when the lookup succeeds. This floods the debug output and hides real failures. The error should only be reported when the waypoint cannot be found.

In case 29 of Actor, when stats[12] is not 3 and stats[11] is not -1, the code assigns this.waypoint from ObjectDef.findEntry(this.stats[11]). Right after that it always builds the "Mine.WayPoint(group)is ERROR!" message and calls GLLib.debugTrace(), with no check of the result. So the report fires on the normal path as well, which makes it useless for spotting a broken waypoint reference.

The fix is to wrap the message and the trace in a check that this.waypoint is null, so they run only when findEntry finds no entry. I'm leaving the surrounding conditions and the later health handling for subtypes 7 to 10 untouched. I'll treat null as the not-found signal, since that is what the new check tests. It's worth confirming in ObjectDef that findEntry really returns null on a miss. A test should cover two cases. With a valid stats[11], no trace should fire. With an id that has no entry, the trace should fire and waypoint should stay null.